When a shop manager opens the edit screens from the shop management page, their current values are passed along in internal "zbhdis://" links. These values are free text: shop name, description, contact name, and the province, city, district and street address. When any of them contains characters such as &, ?, #, = or spaces, the value reaching the edit screen comes through truncated or wrong, or the link does not parse. Each edit screen should receive exactly the text the user saved, whatever characters it contains.

Right now ShopManageActivity builds every jump URI by concatenating raw field values. goShopName appends name after "?name=", goShopInfo appends desc, the contact-name jump appends contactName after "&info=", and goShopLocation builds cityDesc from province + city + district and appends it together with districtCode and address. None of these values are escaped. An ampersand in a shop description starts a new query parameter, and a # turns the rest into a fragment. Even plain spaces or non-ASCII text depend on how UriDispatcherUtil parses the string. Anything free-form is at risk.

The fix is to percent-encode each value before it goes into the query. Uri.encode is the natural choice on Android, and the receiving side probably decodes with Uri.getQueryParameter, which I still need to confirm in the target activities. I'm adding a small private helper that maps null to an empty string. Today a null field turns into the literal "null" in the link, and the helper avoids that. For cityDesc I encode each part and then join them, which gives the same result as encoding the joined string. I leave districtCode encoded too for consistency, even though it is probably numeric. The existing TextUtils.isEmpty guards in the info and desc paths stay as they are.

A test should open each jump with values containing &, =, #, spaces and Chinese characters and check that the target screen shows them unchanged. It should also cover a null province or address, to confirm no "null" text appears.